The transfer-in flow has two behaviours that nothing guards. First, on the medication step, after a user adds a second drug row and taps back into the first row's drug name field, that field must keep focus when the screen lays out again, as happens when the keyboard opens. Otherwise typing lands in the wrong place or nowhere. Second, when a patient has more than one suggested transfer provider, the pharmacy selection screen must show every one of them, not only the first. I want regression coverage for both, so that a future change to the list or the form cannot quietly break either one.

The existing tests walk the transfer-in flow from the Rx list through pharmacy selection to the medication step and check the resulting cart. They never focus a field and then trigger another layout pass. They also never give the patient more than the seeded suggested provider. Both gaps matter because the drug rows live in a RecyclerView, `transfer_drugs_rv`. A rebind or recycle during relayout can drop focus from an EditText. A provider list that renders only one entry would pass every current test.

For the focus case, I reuse the same path the existing test takes. That means opening the transfer from the list, confirming the message, filling in the pharmacy name and phone, continuing, and choosing the "some" option on the second checkbox. I use the `laidOut` helper, which presumably lays out the RecyclerView and waits for the expected child count. With it I wait for one row, tap add more, and wait for two. I then request focus on the first row's `drug_name_input` and call `AppRun.layOut` on the whole activity to mimic the keyboard opening. The assertion is simply that the same EditText instance is still focused. I need `assertTrue` for that. The test runs with the `h2000dp` qualifier so both rows fit on screen, and recycling off-screen does not confuse the result.

For the provider case, I change the backend fixture directly rather than adding a new seed. I append a second object to the `suggestedRxTransferProviders` array of `pat-1` in the store. The object has a provider name, a description and an authentication scheme, and I parse it with Gson's `JsonParser`. After signing in, I wait until `pharmacies_recycler_view` has items, so the home data is loaded. Then I tap the top menu container and confirm the message. On the opened select screen, I wait for the formatted `new_rx_suggested_transfer_provider_title_x` text with "Second Plan". Using the resource string rather than a literal keeps the check tied to what the UI actually renders.

No production code changes here. If either test fails, that points to a real defect to chase separately. The store mutation probably persists only for the test's own backend instance, but I should check that the rule resets it between tests.